In the beauty editor, tapping a face on the picture does nothing: every tap is reported as hitting no face area, so tapping an eye never opens the eyes tool. On photos with two faces, the face choice in Slim, Dark Circles and Eyes Brighten cannot reliably move the work to the second face, probably because the faces' frames are measured before the picture view has a size. A tap on a face's eyes should open Eyes Enlarge, a tap off every face should open nothing, and choosing the other face should make each of these tools work on that face. Tests should cover all of this.

Today `FaceHotAreaView` takes the tap point and passes it to the listener with whatever selection it already holds. Its own comment says that face detection yields no landmarks, so it finds no hot area and reports AREA_NONE for every tap. Since `FaceEditManager.getFaceRects(width, height)` already gives each face's frame for a given view size, I can work out the area from the frame instead of from landmarks. I clear the selection, take the first frame that contains the point, and map the point's share of that frame to an area. Across the upper band, from 0.2 to below 0.45 of the height, are the eyes. Below that, to 0.65, the middle band between 0.3 and 0.7 across is the nose and its sides are the cheekbones. Below that, to 0.85, the middle is the mouth and the sides are the cheeks. The forehead and chin count as skin.

The two-face trouble has a different cause. `SlimFragment.postFaceSelectTask` resets the scale and reads `slimImageView`'s size at once, and `RemoldFragment` runs its task straight away and asks for frames at `contentLayout`'s current size, which its comment admits is 0 before layout. I will post both tasks to the view, so they run after layout. I could have made the frame code handle a zero size, but a picture with no size has no meaningful frames, and waiting for layout is the honest fix. In `BaseOpenGLMultiFaceFragment`, `faceSelectTask` starts out null, so I give it a `FaceSelectRunnable` from the start. Dark Circles goes through a `faceController`, and I am moving `EliminationController` onto `FaceBeautyController`. I still need to check that this really gives that path a face controller.

For the tests, the current portrait test sets up the album-to-editor path inline. I will move that into a helper that takes the photo's name, so the new two-face cases can reuse it. The editor is considered open once `FaceEditManager.isReady()` is true. The faces are only found after the picture is read, though, and the hot area and face choice both depend on them. Probably `isReady` can turn true before the faces exist, so I will wait for `getFaceData()` to be non-null instead.

The existing touch helper dispatches straight to the target view using local coordinates. That skips the real hit testing. The face choice sits over the picture, and the hot area sits over the editor, so I want whichever view is on top to take the tap. I will convert the point with `getLocationInWindow` and dispatch it to the root view.

The eyes test first taps at (1, 1), which should fall outside every frame. It checks that no fragment is registered under BEAUTY_SUBMODULE_PAGE_TAG. It then taps a third of the way across and a third of the way down the first face's frame. That is 0.33 down, inside the eye band, and it should open `EyesEnlargeFragment`. The two-face tests open the tool's row through the existing `tapRow` helper. Eyes Brighten first needs its multi-face button tapped, while the others should show the choice on their own. A shared helper then checks that the choice view is shown and reads the frames at the tool's picture view's size. It asserts there are exactly two, taps the second frame's centre once to pick it and once more to confirm, and expects the choice to close.

Each test then checks `getSelectedFaceIndex()` on that tool's controller, which is package-visible to a test in the same package. Using the picture view's size matters, because that is the size the fragment itself uses for the frames. A frame that overlapped the next one would send the tap to the first face. I accept that, since the loop stops at the first frame that contains the point.